The Persian-to-English sentence test activity is hard to follow. The boolean that gates the "next" button is called `testRunning`, but it does not track whether the test is running. It only blocks presses while the pager moves to the next sentence. A comment beside it wrongly says it marks the end of the test. The page-change listener uses throwaway parameter names like `i`, `p`, `v` and `i_vp`. There is also an unused import, an unused view lookup and a call whose result is discarded. I want this cleaned up so the code says what it does. User-visible behaviour must not change at all.

Right now the gated block of `onNextWordPressed` runs only while `testRunning` is true. With all chips used, the first press grades the answer, shows the example sentence and sets `answerChecked`. The second press sets `testRunning` to false and posts a `NextSentenceRunnable` with a 0 ms delay. That runnable advances the `ViewPager` by one, hides `exampleText`, and sets `testRunning` back to true. So the flag is a short "can proceed" latch around the page change. It does not describe the test's life cycle. The `else` branch comment, "Do this at the end of the test", is wrong for the same reason: that branch runs after every graded sentence. Ending the test is handled separately by the `finished` check, which calls `close(null)` whatever the flag is.

I'll rename the field to `canProceed` and rewrite that comment to say it moves on to the next sentence. The field is public and written from `NextSentenceRunnable`, so that class has to change too, or the build breaks. I should also search the project for any other reads of `testRunning` before renaming. Adding a separate "test running" flag is not needed. `finished` already covers the end of the test, and a second flag would only add state to keep in sync.

In the `OnPageChangeListener`, I'll use the parameter names the framework docs use: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, `i_vp` becomes `position` everywhere, in the code and in the comment above it. This is purely lexical. The progress bar still shows `position + 1`, `lastWord` is still set when `position` equals the adapter count minus one, and `currentPosition` still receives the selected index.

Some dead code can go. The `RelativeLayout continueButton` lookup is never used, and neither is its import once the lookup is gone. The bare `getApplicationContext();` statement discards its result, so removing it has no effect. The three-line `Handler`/`Runnable`/`postDelayed` sequence can become one expression with the same 0 ms delay. The runnable still runs after the current click handler returns, which the existing comment relies on.

For edge cases: the latch still has to stop a quick double tap from queuing two page advances. After the rename, `canProceed` is set to false before posting and only set back to true inside the runnable, so that ordering is kept. The `finished` check stays outside the gated block, so a finished test still reaches `close` even while the latch is down. The toast shown when not all chips are used is not affected.

I'll rely on tests to confirm nothing changed. Pressing next with all words used should grade once and switch the button text to continue. A second press should advance exactly one page and leave `canProceed` true once the runnable has run. A repeated press before the runnable executes should not skip a page. Progress text and the progress bar should read `position + 1` over `words.size()` on each page, and `lastWord` should become true on the final page.